Across the popup and view classes, the view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In RfidBlockDataPop.getChildView the code looks up tvRfid, tvBlock, etBlock, clance and bt_confirm through view.findViewById and casts each result explicitly. Recent View.findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. The same pattern recurs in BaseDialogPop, DisinfectErrorPop, LoadingLayout, the class card views and the BasePopupWindow subclasses. BaseViewHolder.getView in CommentPop's adapter is treated the same way. I'll sweep all of them in one pass rather than leaving a mix of styles.

Dropping the casts only works because each field's declared type fixes the inferred type. Before relying on that, I should confirm the field declarations match what the code now casts to. If a field were declared as a plain View, removing the cast would change nothing here, but later uses would still need the right type. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException, just at the assignment site. No new test is needed. A compile, and opening each popup once, should confirm nothing regressed.